Menu items in the adapter sometimes appear greyed out or disabled even though they should be active. This happens after scrolling, when a row that showed a disabled item is reused for an ordinary item. Every item should always show its correct enabled state, text alpha and icon.

The holder's bind in MenuAdapter3 touches the enabled state and text alpha only when the item is an EnableMenuBean. For a plain MenuBean it leaves menuView as it was. Because holders are recycled, a view that last showed a disabled EnableMenuBean keeps setEnabled(false) and an alpha of 0.3 when it is rebound to a normal item. The fix is to give that branch an else that resets the view to enabled with text alpha 1. This is simpler and more direct than clearing state in a recycle hook.

I also want menuView.setDrawable(item.iconId) to run before the EnableMenuBean block instead of after it. That block has a nested condition that probably adjusts the icon for the enabled state, and setting the drawable afterwards would undo that. A test should bind a disabled EnableMenuBean, then a plain MenuBean, to the same holder. It should check that the view ends up enabled with alpha 1, and that a disabled item's icon state survives the bind.